Fee items that take several operator-charged messages never show any progress. The count of messages already paid for a purchase stays at zero, so the Mall cannot tell the player how many have been sent and how many are still needed, and a purchase never visibly completes. Two related problems also need fixing. Settings stored with an existing save are not loaded at startup. Starting a new game, or continuing one, keeps leftovers from the previous session: the story topic, whether a quest is under way, and the old game screen's state. Each session should start clean.

Today `Assets` keeps an `owned` array per fee item. `consume` only decrements it when it is above zero, and nothing in this class ever raises it, so `getOwned` always reports 0. The Mall is being reworked to list the fee items and to show "sent N, needed M" for the chosen one. `PanelDraw.tryUse` is becoming the place where a charged message is counted, and that count needs a real per-purchase progress figure. I'll treat the array as the number of messages of the current purchase that are already charged. I'll rename it `paid`, since "owned" suggests a stock of items, and that is not what it holds. `consume` increments it. Once it reaches `smsData.getMessageCount(item)` the purchase is complete and the count resets to 0. With a one-message item, that means a single consume goes straight back to 0. `getNeeded` stays at 0, because each charged message counts toward its purchase immediately. I'll document how callers use it, since `GameScreen` probably sends `-getNeeded` messages up front.

The constructor sets `options.hasSave` but never reads the saved options. When a save exists I'll call `saveData.readOptions(options)` right there.

`newGame` resets the inventories, `nextQuest` and the locks, but leaves the previous session's state. It doesn't reset `questActive`. It doesn't release the `GameScreen`. It doesn't reset the controller's topic, and the story topic should start again at 0. Continuing also runs `newGame` before the archive is loaded into the new player, so these resets must stay compatible with that order. I'll add `GameScreen.release()`, `setTopic(0)` and `questActive = false`.

Tests should pin down several things. For a multi-message item, progress rises by one per charged message and returns to 0 after the last message. A one-message item never shows partial progress. A fresh game starts at topic 0 with no quest active.